When ReportDetailsActivity is opened on the second report, the horizontal strip of reports is apparently laid out wrong: the first item loses its 100 px leading margin. The first report should still begin after that margin, so the strip looks the same whichever report is opened.

The existing test in NewsAndMaterialsTest builds ReportDetailsActivity with the details intent and checks that the first child of page.scrollView holds two items. It then clicks the download button on the second item and checks the VIEW intent. Nothing checks the position of the items. So a regression where opening on a later report shifts or drops the leading margin of the first item would pass unnoticed. The probable cause is the scroll-to-selected-report logic touching the strip's layout or the first child's margins rather than only the scroll offset. That logic still needs a look.

The assertion belongs right after the child count check, while the activity is still opened on the second report. Positions are only valid after layout, and any scroll is probably posted. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, which needs the android.os.Looper import. Then I assert that strip.getChildAt(0).getLeft() equals 100. getLeft is measured relative to the strip and not the scrolled viewport, so it tests the margin itself and does not depend on how far the view has scrolled.